The contest screen's view holder exposes the same on-screen widget under several names. The "reward two" text is really the weekly button, the default reward text is the daily button, and the rank label is just the rank text. Callers pick whichever alias they like, so one widget gets written through different names and it is hard to tell what a click or a rank result actually changes. Each widget should be reachable under one name that says what it is, with behaviour on screen unchanged.

The binding class looks up each view once and assigns some of them to several public fields. Some of these are plain redundancies. `defaultRewardText` is set to `dailyButton`, and `rewardTwoText` is set to `weeklyButton`. Both are declared as TextView, but they point at the same Button objects that are also available as `weeklyRankButton` and `monthlyRankButton`. `rankLabel` is chained onto the same lookup as `rankText`. So a write to `rankLabel` in the success handler and a write to `rankText` elsewhere land on the same view, while the code reads as if they were two.

I'm dropping these three extra aliases outright rather than renaming them. The button names already describe what the view is, so a fourth or fifth name adds nothing. I'm not touching the other chained aliases, such as `weeklyTab`/`retryButton` and `loadingText`/`loadingStatusText`. They are tangled up with more callers and deserve a separate pass.

Every caller has to switch over to a name that remains. The listener for the dialog's reward button, which I'm also renaming to `RewardButtonClickListener` to say what it is attached to, writes "Loading..." into `monthlyRankButton` when the type is "2" and into `weeklyRankButton` otherwise. That is the same view as before, because `rewardTwoText` was `weeklyButton`, which equals `monthlyRankButton`, and `defaultRewardText` was `dailyButton`, which equals `weeklyRankButton`. Its doc comment still talks about reward texts and probably deserves rewording. `TaskSuccessHandler` writes the monthly and weekly rank strings through `rankText`. Any other references to the removed names still need a search. Since the field set changes, the code simply won't compile until they are fixed, which is a useful check. A test should pin down that a type "2" click changes the monthly rank button's text, that any other type changes the weekly one, and that a rank result appears on `rankText`.